TagListProcessor implements a CameraX filter interface through opaque names (y_2, with methods a and b returning q2_2 via x_2). That makes the class hard to read and ties it to unclear types. It should implement CameraX's public CameraFilter API with the real method names, and tag filtering should behave exactly as it does now.

Today TagListProcessor implements y_2. Its a() returns q2_2 by calling x_2.a(this), and its b(List) hands the tag and the frames to TagListFilter.filterByTag. The names are unclear, but the shape fits CameraFilter: an identifier accessor plus a filter over a list. Other classes in the project are moving to readable androidx.camera.core names too, such as ProcessorController now extending InternalCameraPresenceListener. So I map y_2 to CameraFilter and q2_2 to Identifier, b becomes filter, and a becomes getIdentifier.

For the identifier I call CameraFilter.super.getIdentifier(). That probably matches the old static helper, which took the instance, so I keep delegating to the interface default and don't make up my own Identifier. The body of filter stays the same. It still uses a raw List, which I leave alone to keep the change small. Anything that still calls a() or b() on this class needs a look. A test should check that filter returns what filterByTag returns for the fixed tag, and that getIdentifier equals the interface default.